When the voice translation screen's view is destroyed and recreated (for example on back navigation), the history and translation-result observers keep running against the old view and pile up duplicates. This can cause stale binding access and repeated auto-play. Observers should live only as long as the fragment's view.

Right now the fragment starts two collectors with the fragment's own lifecycleScope. One collects viewModel.historyList, pushes it into the adapter and hides emptyLayout once the list is non-empty. The other collects viewModel.translateResult and, when autoPlay is on, calls adapter?.listener?.onItemAction. That scope lasts until the fragment itself is destroyed, not its view. When the view is torn down but the fragment stays, for example on the back stack, these coroutines keep running. Each new view then starts another pair. The result is duplicate collectors, writes to a binding or adapter that may be stale, and one translation result possibly setting off auto-play more than once.

The simplest fix that matches how the view is tied to these observers is to launch both in viewLifecycleOwner.lifecycleScope. They are then cancelled in step with the view. I could wrap them in repeatOnLifecycle as well, but that also pauses collection in the background. That is a bigger behaviour change, and I'm not aiming for it here. This setup code probably runs after the view exists, so viewLifecycleOwner is valid. Still, I should check where this method is called from, since calling viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should navigate away and back, then confirm that one translate result triggers onItemAction only once.